When the network changes, the delayed job that disconnects every tracked HTTP connection walks the shared list of active connections while other threads may add or remove entries. That can fail partway or leave connections open. The sweep should run without interference from concurrent updates.

Right now the Runnable, which a comment says runs two seconds later on the single scheduler thread, iterates over getActiveConnections(), calls disconnect() on each HttpURLConnection, and then clears the list. Nothing guards this. If a request thread registers or unregisters a connection during the loop, the iteration can probably throw a ConcurrentModificationException. A connection added between the loop and clear() would be forgotten without ever being disconnected.

I want the whole loop plus the clear() inside one synchronized block on activeConnections. That makes disconnecting and forgetting a single step. Copying the list before iterating would not be enough, because it would still leave the gap before clear(). This only works if every other place that touches activeConnections also locks on that same object, so the add and remove paths still need a look. A test should change the list from another thread while the sweep runs and check that no exception is thrown and no connection is left both open and untracked.